The share tests check that the marketing tool and share history screens show the right numbers for this week's shares, total shares and browse count. They never check that each number sits beside its label, or that the tool screen carries its "营销工具" title. A bare or mislabelled figure therefore passes unnoticed. The tests should fail when a count loses its Chinese label.

The share test opens MarketToolActivity and waits until tv_whole_share equals the expected count. It then asserts tv_week_share, opens ShareListActivity and checks that every shared item appears in the recycler text. Only the values are checked, so a layout change that drops "本周转发", "累计转发" or "浏览量", or the "营销工具" heading, would go unnoticed. The coin and payment tests get the same label check through Screens.labelled, so I'll reuse that shared support instead of inventing something in this class.

Both the tool screen and the history screen show the same three counts, so I'll put the check in one private helper that takes an Activity. It works from the window's decor view and finds each view with Screens.first. Going from the root rather than findViewById probably handles views that live in an included header. I'll call the helper after the value assertions on each screen. For the tool screen I'll also assert that Screens.has finds "营销工具". I still need to check that tv_browser_num exists in both layouts, because Screens.first would otherwise likely give null and break the helper.